The shared helpers the game screen relies on (the base activity, the digit utility and the dialog utility) have had their public API reworked. Their screen options are now plain properties, and several named parameters have different names. The game activity still uses the old setter calls and old argument names, so it no longer builds. Update the game screen so it compiles against the current helpers and behaves exactly as before: full screen with dark status-bar text, double-back to exit, the new-game and check-result confirmations, random code generation with the duplicate setting, and the win/lose animated popups.

Today `onCreate` configures the screen through `setFullScreen(true)`, `setStatusBarTextDark(true)` and `setEnableDoubleBackExit(true)`. The rest of the activity calls helpers with Kotlin named arguments: `getRandomNumbers(codeCount, allowDuplicate = ...)`, `positiveOnClick = { ... }` on the new-game and check-result confirmation dialogs, and `onAnimationEnd = { ... }` on `showAnimatedPopup`. In the reworked helpers, those options are properties and the parameters are named `allowDupplicated`, `yesAction` and `action`. Kotlin named arguments bind to the declared parameter name, so every one of these call sites breaks even though the types and positions probably still line up.

I'll switch the setter calls to property assignments (`isFullScreen`, `isStatusBarTextDark`, `enableDoubleBackExit`) and rename the arguments to match. The spelling `allowDupplicated` looks odd and its reason is unclear, but a named argument has to match the declaration exactly. Dropping the names and passing everything by position would also compile. It would make the dialog calls harder to read, though, and would quietly bind to the wrong slot if a helper's parameter order changes later. So I'm keeping named arguments. The lambda bodies don't change at all: the confirmation still plays the click sound and starts or checks the game, a wrong guess still adds `timeFailed` to `timeSpentMiliseconds`, and a correct one still calls `wonGame()`.

The risk is in the base activity. The property setters need to apply the same side effects the old methods did, namely window flags, status-bar appearance and back-press handling, and I still need to check that in the base class. Other activities that extend it or use these utilities probably need the same update. A test or manual check should confirm that the game screen opens full screen with dark status-bar text, that double back exits, that confirming a new game restarts, that `allowDupplicated` still controls repeated digits in generated codes, and that both popup outcomes fire their callbacks when the animation ends.